The custom entry image capture screen has three problems. A captured image can come out with the wrong orientation. After the user grants camera permission, the preview sometimes stays blank because the camera never starts. When binding the camera use cases fails, nothing is reported, which makes these failures hard to diagnose. The capture screen should work reliably.

In the capture callback, the fragment passes `sensorRotation` along with the scanning and capturing lambdas. The processed image probably needs the current `rotation` value instead, so I'll pass that. The permission-checking method only calls `requestPermission` while `cameraPermissionRequested` is false. Once that flag is set, a later call does nothing, even if the permission has since been granted, for example after the dialog returns. I'll add a branch for that case that checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and calls `startCamera()` when it is granted. If the permission is still denied, that path keeps doing nothing, so the user is not prompted in a loop.

I still need to confirm that `startCamera()` can be called again without binding twice. It probably unbinds first, but I should check. The catch block in the camera-provider listener is currently empty. I'll have it call `Log.e` with the exception, which means importing `android.util.Log`. I'm only logging, not adding UI feedback. Tests should check that a granted-after-request permission starts the camera and that captured images keep the correct orientation.